ColoredContentBox stores the result of BoxPolicies.forAlignment in a local typed as LayoutPolicy, which does not match Compose's real measure-policy type. That mismatch keeps the code from lining up with the Compose layout API. It should use Compose's own type so it compiles and reads cleanly. The same applies to the other box-layout call sites.

Inside ColoredContentBox, after the background modifier is built, the box policy from BoxPolicies.forAlignment(AlignmentSpec.boxAlignment, false) is held in a local declared as LayoutPolicy. The value is a Compose measure policy, and the layout node setup that follows probably expects androidx.compose.ui.layout.MeasurePolicy. So the fix is to declare the local as that type and import it. I prefer this to adding a cast or keeping LayoutPolicy as an alias, because an extra name would only hide the mismatch. The call and its arguments stay the same. Only the declared type changes, so runtime behaviour should be unaffected.

The same pattern shows up in other composables, including ComposableLambdaContent, SharedComposables, MinimumTouchTargetBox, PointerContent and ImageComposables, and they get the same retyping. Some of them also get related fixes, such as CompositionLocalMap and MutableState. A compile of the module is the main check. It is worth confirming that nothing else still refers to LayoutPolicy.